The mapping screen's binding class only gives callers generic field names like textView1, linearLayout and recyclerView. Screen code wants to reach the views by names that match the layout ids (back arrow, imported/unmapped labels and counts, titles, the mapping list, the split section). Without these, callers cannot compile against meaningful names and have to guess which generic field is which view.

Right now MappingBinding keeps only the positional fields that its constructor takes: loading, imageView, linearLayout, relativeLayout, recyclerView, textView1 through textView8 and view. The screen code that uses this binding probably refers to views by their layout ids, such as ivBack, rvMapping and tvImportedCount. None of those names exist on the class. The same gap appears in several sibling bindings like AllowedTypesBinding, FilterBindingBase, BaseSummaryBinding and DetailsFragmentBinding, so I'll solve it the same way in each. I'll add public final fields with the id-style names and set them at the end of the constructor as aliases of the existing fields. layoutLoading points to loading, ivBack to imageView, llImported to linearLayout, llMain to relativeLayout, rvMapping to recyclerView, and tvImportedCount through tvUnmappedLabel to textView1 through textView6.

I don't want to change the constructor signature, because the generated subclass and other callers pass arguments in that exact order. Aliasing keeps those callers working. viewSplit has no matching constructor parameter, so I'll look it up with root.findViewById(R.id.viewSplit). That assumes the id exists in the layout, and the lookup returns null if it doesn't. Which textViewN maps to which label is my best reading, and it needs a check against the layout. A test should inflate the binding and assert that each new field is the same view object as its generic counterpart, and that viewSplit is non-null.